Several span-styling calls in the app pass the bare number 33 as the span flag. Examples are the splash screen's skip countdown and text views that highlight mentions or prices. A reader can't tell what behaviour that number requests. The calls should state the intended span flag by name, with identical rendering, so the code is easier to read and review.

In the splash handler, the skip label is built as the countdown text, a space, and the localized "skip" string. A ForegroundColorSpan in white_ff is then applied over the first character with flag value 33. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The same literal appears in other setSpan calls across the project, including mention highlighting, payment dialogs and video blur text.

I'll use the named constant from android.text.Spanned and add that import where it is missing. The value is unchanged, so behaviour stays the same. I won't switch to a different flag, because that would alter how spans react to edits, and nothing here asks for that. The remaining files still need a search for other uses of the literal 33 as a span flag. A test only needs to confirm the skip label still colours the first character.